Every caller of `PraseUtils.parseJson` has to cast the result back to the class it just passed in. An example is the standard-ticket recheck in `PassengerInformationFragmnet`. The cast is noise and repeats the type. Call sites should get the requested type back directly, with no explicit cast and no change in behaviour.

Today `parseJson` probably returns a plain `Object`. That is why every `onSuccess` handler casts, for example `(AgainStanderdTrainTicketResponse) PraseUtils.parseJson(xmlData, AgainStanderdTrainTicketResponse.class)`. I plan to make `parseJson` generic, taking `Class<T>` and returning `T`, so the compiler infers the type from the class argument. The alternative is one typed wrapper per response class, which would multiply methods for no gain. Once the signature is generic, every explicit cast becomes redundant. I am removing them across the flight, train, car, payment and reimbursement call sites so the code is consistent.

Behaviour should not change. Any internal cast moves inside `parseJson`. A null result stays null, and code such as `response.getWbxxjh()` still dereferences it exactly as before. I still need to check any call site that passes a different class from the one it assigns to, because that will now fail at compile time. A test can confirm that a known JSON string parses into the requested class with the same field values as before.